The bottom-sheet view-model members injector, like several sibling injectors and factory providers, still depends on the old intent-extractor type from the legacy kr.mellevo.socarapp4 package. That type is being retired in favour of the state-bundling type in app.device2. Every injection point has to move to the new type together so the dependency graph keeps compiling and wiring the same providers.

Today BottomSheetTelreVikViewModelMembersInjector imports IntentExtractor from kr.mellevo.socarapp4.app.device2. It holds a Provider<IntentExtractor> in intentExtractorProvider and takes that same provider type in both its constructor and its static create method. The rest of the graph now expects app.device2.StateBundler in that role. If this file stays on the old type, its provider no longer matches what the components hand it. So the fix is a type-only swap: change the import, the field type, and both parameter types.

I'm keeping the field and parameter name intentExtractorProvider as it is. Renaming it would touch every call site and the generated-style argument ordering for no gain. The argument order is what matters, because providers of the same type can be silently cross-wired. So I leave the order untouched, and the other providers (Context, DebugErrorHandler, ReleaseErrorHandler, ApiErrorHandler) stay as they are.

The same swap has to land in the other files that change with this one. That includes ReservationViewModelMembersInjector and BottomSheetTelreVikMembersInjector, which carries two separate StateBundler providers. It also includes the two ViewModelProvider.Factory providers whose provideViewModelProviderFactory now takes a StateBundler. Any module that binds the old type probably needs a look too.

A test should confirm that the component builds and that injectMembers on ReservationDetailViewModel receives the StateBundler instance from the expected binding.